The slot-content lambdas that composables receive are typed as `PageExtras` everywhere: in the generic lambda dispatcher, in card, container, item and host renderers, in the page layout helper, and in text-field padding holders. The name says "page extras", but the value is really a composable block of content that gets rendered. Some call sites already use other, unrelated-looking types for the same value. I want one clearly named type for "a composable content block" used the same way across all of these places. The code should then say what it means, and mismatched casts between producers and consumers should go away.

Today `ComposableLambda` holds three generic arguments and a `kind`, and its invoke switch casts `arg2` to `PageExtras` in several branches. In kinds 11 and 8 that value goes to `ContentHost.render` and `SlotHost.render`. In kind 5 it goes to `CardViews.card`, in kind 2 to `ContainerViews.container`, and in kind 0 to `ItemLayouts.item`. In kind 3 the value is itself the thing being invoked: `render` is called on it with `arg0`, `arg1`, the composer and the updated changed flags. The dedicated kind-3 constructor also takes a `PageExtras` named `content` and stores it in `arg2`. So in every case this type is the trailing composable content slot, not some page-specific extras object.

The need is about naming and type consistency. A reader sees `PageExtras` passed where a content lambda is expected and cannot tell it is the same kind of thing as the content built with `rememberLambda` elsewhere. In the profile screen, the content returned from `dt.N(...)` is held in a variable typed `u20`, a name whose meaning is unclear. That gives the same concept two unrelated types. I want one type, `ComposableBlock`, used wherever a composable content block is produced or consumed.

I could keep `PageExtras` and just rename the local variables to `content`. That leaves the misleading type in every signature, and it doesn't fix the profile screen's separate type. I could also drop the casts and pass `Object` through. That loses the checking that the casts give at the point of use. Moving the type itself is the smallest change that makes the signatures honest. The local names in the dispatcher become `content`, `content2` and so on to match.

These casts happen at runtime on an `Object` field, so the compiler will not catch a producer that still stores the old type in `arg2`. That would fail only when that kind is invoked. Every site that builds a `ComposableLambda` for kinds 0, 2, 3, 5, 8 and 11 therefore needs checking, especially the kind-3 constructor, whose parameter type changes. The switch logic, the kind numbers, the argument order and the changed-flag arithmetic stay exactly as they are. Only the declared type of the third argument moves.

Beyond this file, the same type has to follow the value everywhere it flows. In `ComposeUiHelpers.PageLayout`, the last content parameter becomes a `ComposableBlock`, is handed to `PageLayoutContent`, and is captured in `PageLayoutRestart` for recomposition. In `LambdaDispatch`, the kind-6 constructor changes type, the card branch casts `arg4` and `arg3`, and the action-button and item branches cast `arg4` to the new type. In the kind-6 branch the swapped padding order must stay as it is. `TextFieldLayout.contentPadding` changes type, and so does the profile screen's local. The callees' signatures will probably need updating too: `ContentHost.render`, `SlotHost.render`, `CardViews.card`, `ContainerViews.container`, `ItemLayouts.item`, `CardComposables.card`, `ActionComposables.actionButton` and `ItemComposables.item`. Any remaining references to `PageExtras` need a search afterwards.

A test should build a `ComposableLambda` for each affected kind with a recording `ComposableBlock` in the content position. It should invoke the lambda and check two things: the block reaches the right callee unchanged, and for kind 3, `render` is called on the block with `arg0` and `arg1` in that order. It should also check that a restarted `PageLayout` replays with the same content block it was first given.